On Android 8 and later, the update download service's foreground notification is not reliably shown. It posts to the "yuzhilai" channel, and nothing guarantees that channel exists. The download should run visibly in the foreground on every supported Android version, so users can see its progress.

Today showForegroundNotification builds a NotificationCompat with channel id "yuzhilai". The comment above it says the channel must be created elsewhere or the notification won't appear on Android 8+. I can't count on some other entry point having created it before this service starts, so the service should make sure the channel exists itself. Creating a channel with an id that already exists is a no-op for the existing one, so I can call notificationManager.createNotificationChannel every time, behind a Build.VERSION.SDK_INT >= O check. I'll name it with R.string.app_name and use IMPORTANCE_LOW so a progress notification doesn't make sound. I also need to confirm that notificationManager is set before this method runs.

The test should capture the service instance and read the channelId of its last foreground notification. It should then assert that NotificationManager returns a channel for that id. The same test also checks that the manifest declares the service as foregroundServiceType dataSync and requests FOREGROUND_SERVICE_DATA_SYNC, so those manifest entries need a look too.